When the phone's wifi radio is switched on but not joined to any network, and the device is online over mobile data, the game's network status handler reports "wifi" / WIFI_CONNECTED instead of mobile. The game logic gets a wrong connection type, which affects things like download decisions. Wifi should only be reported when wifi itself is connected. Otherwise the report should fall through to mobile. The connectivity test should cover this case.

In PCNetWorkHelper, the connectivity receiver takes `isConnected` from the active network. It then checks wifi first using `infoWifi.isAvailable()`. Availability only says the radio is on and usable, not that the device has joined a network. So with wifi on but unassociated and mobile active, the first branch still matches and sets `WIFI_CONNECTED` with `nativeUpdateNetworkStatus("wifi")`. I plan to switch the wifi condition to `infoWifi.isConnected()` and still AND it with the active-network check. A radio that is on but not joined then drops into the mobile branch. I'll keep the mobile branch on `isAvailable()`, because the active network already guarantees connectivity there. I'll also reword the comment so it no longer claims that an available wifi radio plus any active connection means "wifi". The null guard for devices without a given radio stays.

For the test, I'll add a `NetworkInfo` for wifi that is available but DISCONNECTED. I'll set it as the wifi network info while mobile is still active, then broadcast `CONNECTIVITY_ACTION`. The expected update list should gain a second "mobile MOBILE_CONNECTED" between the mobile and "none NOT_CONNECTED" entries. That pins down that an unjoined wifi radio never yields a wifi report.